When a photo is loaded for editing, previewing or saving, the app opens the picture's content stream three times: once for bounds, once for the decode and once for EXIF. It never closes any of these. Each load therefore leaks file descriptors or provider connections. Every stream opened to read a picture should be closed once it has been read, including when decoding or the EXIF read fails.

In EditPreviewViewModel the image loader calls contentResolver.openInputStream(uri) three times. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set. The second goes to the sampled decode that produces originalBitmap. The third, unwrapped with !!, goes to the ExifInterface constructor inside a try. None of them is assigned to anything that closes it, so each pass leaves an open stream behind. With a content:// URI from the media store, that is a provider-held descriptor that lives until garbage collection. The separate streams themselves are necessary, because a consumed stream can't be reread. The fix is only to scope each stream. Kotlin's use closes the stream even if the decode throws. It also accepts the nullable stream that openInputStream returns, so the two decode calls keep their current null behaviour. The EXIF read keeps its !!, and it still fails inside the try, leaving rotation at 0.

SavePhotoViewModel and LoadViewModel repeat the same three-stream pattern and need the same treatment. So does SavePhotoFragment's FileInputStream preview decode. A test should serve a content URI through a stream supplier that records close(), then check that every stream opened was closed.